A level's scene is built once and kept for the rest of the session. Leaving a level and coming back reuses the same scene object, along with whatever state it was left in: buttons, animations and game progress. Each visit to a level should start from a freshly built scene, and a scene should go away when its level is left. Tests that grab a scene should get the one the game is actually showing, not a stale earlier instance.

Right now `PaintCache` holds two things. One is the `entries` map of cached objects by id. The other is a separate `scenes` array of 8 slots, filled lazily for levels 1 to 7. Clearing `entries` never touches that array, so the class comment is right that a scene is made once and kept. That is the cause: nothing can discard a scene. Rather than add a reset method that nulls the array, which would be a second thing to remember at every level switch, I'll keep the scene inside `entries` under its level. Then whatever clears the cache clears the scenes too. The controller probably already clears the map at each switch, which the new comment relies on, but I still need to check that it does so in mode 0.

There are edge cases. Levels outside 1 to 7 still return null. `ConcurrentSkipListMap` needs keys that compare with each other, so the boxed `Integer` level must not share a map with non-Integer paint ids. That should hold if scenes come only from the mode-0 cache, but I need to confirm it. The get-then-put is not atomic, so two threads could each build a scene. That is acceptable only if scenes are requested from one thread, which also needs a look. Tests can no longer hold a scene reference from before a level switch. They should wait until `currentLevel` matches and the scene in `pool` is ready, and then assert that the lobby they got is the same object as `pool.getEntity(3)`.